In the satellite screen's text block, the fifth and sixth rows are held in locals called time and distance, with widths timeWidth and distanceWidth. Those rows actually show the fix mode (label 47 with fix.mode) and the fix status (label 48 with fix.status, formatted with an " m" suffix). The names mislead anyone reading or changing this drawing code, and they invite mistakes when rows are added or reordered. Rename these locals to match what the rows display. What is drawn on screen must not change at all.

In SatelliteScreen's paint path, each text row is built as a string, drawn at 4, y plus a multiple of rowHeight, and measured with satFont.stringWidth. Then maxTextWidth is raised to the widest of them so the sky plot fits to its right. The rows at 4 * rowHeight and 5 * rowHeight are named time and distance. Their content is fix.mode and fix.status. Nothing about time or distance is involved, so the names are probably left over from an earlier layout.

I'll rename them fixMode and fixStatus, and their widths fixModeWidth and fixStatusWidth. That keeps the existing pattern of a value name plus "Width" that satellitesWidth already follows. I'm not restructuring the rows into an array or a loop, even though the repeated draw-and-measure calls suggest it. That would reach beyond a naming fix and could disturb the plot-fitting logic, which reads the widths one by one. The renames have to reach both places each name is used: the draw and measure lines, and the two maxTextWidth comparisons. Any occurrence I miss would fail to compile, so I can't end up with a half-renamed state that still builds.

Behaviour stays identical. The label indices 47 and 48 stay as they are. So do the "---" placeholder when noSatellites is set, the Utils.formatDecimal(fix.status, 1000, 1) call and the " m" suffix. There is nothing new to test. An existing rendering check, or a look at the screen with and without satellites, should show the same text and the same plot position.